The cash config window still talks to the raw generated LogRecordsApi client. It runs the retrofit call itself, checks the response and throws CsApiException by hand, and it hides checked exceptions with @SneakyThrows. The rest of the view already depends on LogRecordsApiImpl. The window should use that same wrapper, so that config generation goes through one client with consistent error handling. The view should then no longer need to inject the raw API just for this window.

Right now LoadCashConfigWindow keeps a LogRecordsApi. In action() it builds the CashConfigProperties body, calls generateCashConfig(body).execute(), and throws CsApiException.get(result) if the response is not successful. Because of that, the method carries @SneakyThrows and imports retrofit's Response. BaseShopsObjectView autowires LogRecordsApi only to pass it to this window. The view already has a logRecordApiImpl it uses elsewhere, so the same client is exposed two ways.

I'll change the field and constructor parameter to LogRecordsApiImpl. action() then becomes a plain logRecordsApi.generateCashConfig(body), which lets me drop @SneakyThrows and the Response and CsApiException imports. I'm assuming the Impl's generateCashConfig executes the call and turns an unsuccessful response into an exception itself. That needs a look to confirm the Impl's method signature and error behaviour, since failure reporting now depends on it. In BaseShopsObjectView I remove the LogRecordsApi import and the autowired field, and pass logRecordApiImpl to the constructor. Other callers of the window constructor, if any, also need updating. A test should confirm two things: action() sends the body built from the window's options through LogRecordsApiImpl, and a failing server response still shows up as an exception rather than failing silently.